The library adapter keeps a private field named `parent` that holds a reference to itself. It is set in the constructor and passed on wherever a dialog, play screen or reward flow needs the adapter as its callback. The name is misleading, because `onCreateViewHolder` also has a `ViewGroup` parameter called `parent`, so one identifier means two unrelated things in the same class. I want the adapter to hand itself to these callbacks directly, with no self-referencing field, and with exactly the same behaviour: every dialog and play screen must still report back to the same adapter.

Right now `LibraryAdapter` declares `private LibraryAdapter parent = null` and sets `parent = this` in its constructor. The field is passed to `PlayScreen.setCallBack`, `BaseDialog.setAdapterCallback` and `MainActivity.mainActivity.showReward`. It is assigned once and never reassigned, so it is always just `this`. Apart from one plain method, it is used only to let code inside anonymous listeners reach the enclosing adapter. Meanwhile, `onCreateViewHolder(ViewGroup parent, ...)` shadows it. Anyone reading `parent.getContext()` next to `setCallBack(parent)` has to work out which `parent` is meant, and that is a real source of confusion.

The cause is a common Java workaround. Inside an anonymous inner class, bare `this` refers to the listener, not the adapter. Java already solves that with the qualified form `LibraryAdapter.this`, so the field adds nothing. I'll delete the field and its constructor assignment. In the plain method that opens a `PlayScreen` for a position, `this` already is the adapter, so I'll pass plain `this` there. Inside the click handlers in the bind logic, and especially inside the `DialogInterface.OnClickListener` that calls `showReward`, I'll use `LibraryAdapter.this`. That form is correct whether the surrounding block is an anonymous class or a lambda, so I don't have to check which one each handler is.

I could rename the field to something like `self` to end the shadowing. That keeps a redundant reference around and still leaves readers wondering whether it could ever differ from `this`. The qualified-this form states the intent directly.

The edge case that matters is the anonymous `DialogInterface.OnClickListener`. Writing bare `this` there would pass the listener to `showReward`. That either fails to compile or picks the wrong target, depending on the parameter type, so those call sites must use the qualified form. I also need to make sure no remaining use of `parent` in the class was meant to be the field. After the field is gone, the only `parent` left is the `ViewGroup` parameter in `onCreateViewHolder`, which is what that method wants. While I'm in there, I'll return `new ViewHolder(v)` directly instead of going through a temporary variable; the result is the same.

The same pattern exists elsewhere and should be cleaned up the same way. `MyWorkAdapter` and `FbSingleBonusAdapter` each carry a self-referencing `parent` field. `PlayScreen` keeps a `rootDialog` field set to `this` for its back button, its reward call and `setParentControll`. Where those uses sit inside lambdas, plain `this` or a plain `dismiss()` works. Inside anonymous classes they need the `PlayScreen.this` or `MyWorkAdapter.this` form. Anything else in the project that used these fields should probably get a look, though as private or package-level fields they are unlikely to be referenced outside their classes.

For testing, the behaviour to pin down is identity: when a locked item opens a `BaseDialog`, an unlocked item opens a `PlayScreen`, or the reward prompt's positive button fires, the callback each receives must be the very adapter instance that created it. A test can build the adapter, trigger each path, and assert that the callback is the same object as the adapter. By hand, I'd exercise all three paths in the adapter and confirm that completing a level or earning a reward still updates the right item.